The overflow menu button on the news player screen switches its animated icon between open and closed states using bare numbers (10001 and 10002). Readers cannot tell which number means which state, and the values can drift from the drawable's own. The icon's open and close behaviour must stay the same.

When the more popup is shown just below the anchor view, the code calls mDrawable.setStatus(10001). In the popup's onDismiss callback it clears isMorePopShowing and calls setStatus(10002). The code works, but it depends on these two literals matching whatever SmartMenuDrawable checks internally. Nothing at the call sites says that 10001 means open and 10002 means closed. I will refer to the states by name through SmartMenuDrawable.STATUS_OPEN and STATUS_CLOSE. That keeps the meaning next to the drawable that defines it, and it is better than a comment or constants local to this activity.

I still need to confirm that those constants hold exactly 10001 and 10002. If they do not, the icon would stop animating correctly. A test should pin down that showing the popup leaves the drawable in the open state and that dismissing it returns the drawable to closed. Dismissal can come from an outside touch, because the popup is outside-touchable. A similar literal in the personal screen, mListData.remove(5), is being replaced with MSG_WHAT_REFERCE. I need to check that this constant's value is 5, since it is used as a list index.